The gallery adapter still carries leftover noise: explicit casts on findViewById results, which the generic signature makes unnecessary, and a temporary holder variable that exists only to be returned. This clutters the code and draws lint warnings. The adapter should read cleanly with no change in behaviour.

In GalleryImageListAdapter, the ViewHolder constructor casts the result of itemView.findViewById to ImageView before assigning img_content. The creation method stores the new ViewHolder in a local variable only so it can return it two lines later. findViewById is generic and infers its type from the target field, so the cast adds nothing but a redundant-cast warning. The local variable adds nothing either. I am dropping both, so the cast goes away and the creation method returns the new ViewHolder directly.

This is purely cosmetic. The inflated layout and the view id stay the same, so behaviour does not change. A type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. The same cleanup applies to the delete activity and the delete dialog. There is nothing new to test. It is enough that the project compiles and the gallery still shows its images.